MultiDeviceHelper no longer builds against the usercenter tools it depends on. DeviceVersionUtil has moved out of common.version into tools.device, and the package version of the cloud app is now read through PackageUtils.getAppVersion. The helper should compile again and keep flagging low-version devices the same way.

Today MultiDeviceHelper imports DeviceVersionUtil from com.platform.usercenter.common.version. In the branch where the cloud result has an empty osVersion or cloudVersion, it falls back to the local device. It passes DeviceVersionUtil.getOsVersion() and PackageUtils.getVersionCode(AppContext.context, Keys.CLOUD_VERSION) into isLowVersion. The utility now lives under com.platform.usercenter.tools.device, next to DeviceUtils2, which this file already imports. The version lookup is named getAppVersion. Keys.CLOUD_VERSION resolves to the cloud package name from PackageKeys, and its comment says the app's version code is what decides whether the cloud is too old. So the call is probably the same lookup under a new name.

I only switch the import and the method name, and leave the empty-field check, the string concatenation and the log message alone. I still need to check that getAppVersion returns the same value type and the same fallback as getVersionCode when the cloud package is missing. Otherwise isLowVersion could compare a different string. A test should cover the empty-field branch and check that isLowVersion gets the local OS version and the cloud app version.